The market screen misbehaves once its view is torn down and rebuilt while the fragment instance stays alive, for example when it is reattached in a pager or comes back from the back stack. Event bus subscriptions stop matching the view lifecycle, so events can arrive after the views are gone, or the subscriber is no longer registered when the view is recreated. The top, middle and bottom tab groups also collect duplicate entries that point at stale views, so tab switching and highlighting go wrong. The screen should work the same on every view recreation.

Right now MarketFragment registers with EventBus in onCreate, but the comment there says it is unregistered in onDestroyView. Those two callbacks have different lifecycles. onCreate runs once per fragment instance, while onDestroyView can run many times. After the first view is destroyed, the fragment stays unsubscribed even when a new view is built. There may also be a register/unregister mismatch, which EventBus complains about. I want registration to pair with the view instead, so I'll move the register call into onViewCreated, next to the viewCreated flag and loadData. I'm not moving unregister into onDestroy, because the event handlers probably touch view fields that only exist while the view does. I still need to check that onDestroyView really unregisters, and that nothing else registers this fragment. Registering twice would throw.

The same reasoning applies to topTabItems, middleTabItems and bottomTabItems. They look like fields that are filled by add calls during view setup. Each time the view is rebuilt, another set of TabItem entries gets appended, and the earlier entries hold views that are now detached. Clearing each list just before it is refilled keeps exactly the current entries. This is simpler than allocating new lists, since the fields may be final or referenced elsewhere. I'll check that nothing iterates these lists between the clear and the refill.

To test this, I'd destroy and recreate the fragment's view, for example through a detach/attach or a back-stack round trip, without destroying the fragment instance. After that, each tab list should hold only its own entries with no duplicates, and an event posted after the view is recreated should reach the fragment. An event posted while the view is destroyed should not reach it, and recreating the view should not throw a double-registration error.